Several local variables, parameters and helper methods across the app carry meaningless numbered or auto-style names. Examples are layout1 in DateDialog.onCreate, record1, intent1, arg0, a capitalised Keycode parameter, localSlidingMenu, and DateHelper's formatDate1 and formatDate2. These names make the code harder to read and review. They should be replaced with names that say what each thing is. Behaviour must not change: every dialog, drawer, notification and date helper should work exactly as before.

In DateDialog.onCreate the inflated show_date view is held in a local called layout1, and there is no layout2 or any other local layout variable beside it. The number suggests a distinction that doesn't exist. The method uses that one view to look up calendarPickerView, the year, month and time spinners, and linearLayout_time, and at the end hands it to alertDialog.setView. Renaming it to plain layout is enough, since it is the only local layout in scope. I'm choosing not to promote it to a field. Nothing outside onCreate needs it, and widening its scope would go beyond a rename.

The same cleanup runs across the other classes. localSlidingMenu in DrawerView is actually a field and becomes slidingMenu. record1 in RecordAdapter is a fresh lookup via findById, so dbRecord states that it is the stored copy. intent1 in ActionService becomes detailIntent, and arg0 becomes intent. Keycode in PasswordCheckActivity becomes keyCode. DateHelper.formatDate1 and formatDate2 become formatLocalDayStart and formatLocalDayEnd, matching what their comments describe. Those two are public statics, so every caller has to be updated too. The compiler will point to any call I miss.

The risk here is shadowing. Each new local must not collide with an existing field or an outer variable that an anonymous listener captures. For example, in ActionService the renamed parameter intent must not clash with a local intent in that method. A build plus a quick run through the date dialog, the drawer and a reminder notification should confirm nothing changed. An existing test of the DateHelper day-start and day-end output, if there is one, only needs the new names.